Loading contact details can leave the contact lists inconsistent. The detail list gets cleared with no lock held, so it can race with other code that reads or writes it. If fetching all details throws, the temp-list read lock is never released and later writers can block for good. And when the system contact query fails with an SQLite or null-pointer error, the temporary contact list keeps stale contents from an earlier load and not the current list. All three paths should leave the lists coherent and the locks released.

In the detail-loading path the code clears m_ContactDetailList directly. Other code probably guards this list with the contact logic's writeContactListLock, so clearing it bare can interleave with readers or with a merge. Then readTempContactListLock(true) is taken and getAllContactDetails() is called, and the unlock sits on the next line. If that call throws, the read lock is never released, and the writers the comment mentions (a delete or the list swap) wait forever. My fix is to wrap the clear in writeContactListLock(true/false) inside try/finally and to move the unlock into a finally. I declare details before the try so it stays in scope for the message that follows.

In the temp-list refresh, m_TmpContactList is assigned straight from getSysContact. The SQLiteException and NullPointerException catches are empty, so after those failures the temp list holds whatever an earlier load left there. The catches are empty and the query probably runs in one step, so a failed query should leave the old value in place, not a partial one. Either way it isn't the current list. In those two catches I rebuild it as a copy of m_ContactList, or null if that is null. I copy rather than alias so that later changes to the temp list don't touch the live list. The OutOfMemoryError catch stays as it is, because allocating a copy there could fail again. I'm updating the comment to describe this.

Tests should check three things. A throwing getAllContactDetails must still release the read lock, so a later writeTempContactListLock can be taken. An SQLiteException or NPE from getSysContact must leave m_TmpContactList equal to, but not the same object as, m_ContactList. With m_ContactList null it must be null.